The web fragment subclasses no longer compile against their base fragment. The base class now exposes its WebView accessor and its reload method under different names, and the old names do not resolve. MyWebViewFragment still uses the old names when it registers its JS bridge, notifies JS that a video ad closed, and handles the reload callback. It needs to build again and behave exactly as before.

MyWebViewFragment extends AdWebFragment. In addJsInterfaces it calls super, then registers a JsBridge on the fragment's WebView. Its JsBridgeListener uses the same accessor in onVideoAdClosed: it null-checks the WebView, casts it to TencentWebView and loads a javascript:QFQ.onVideoAdClose call. onReload calls the fragment's reload(). AdWebFragment and RedPacketGroupWebViewFragment now call getWebViewInstance() instead of getWebView(). So the fragment base probably renamed its accessor, and reload() probably became reloadPage() in the same way. I'll confirm that in the base class.

The fix is a straight rename at each call site, plus the comment that names the accessor. I'm not adding a local getWebView() shim, because the sibling fragments already use the new name, and an alias would hide the rename. AdWebActivity keeps getWebView(), which is the activity's own API and is left alone. The unchecked call in addJsInterfaces stays as it is. It relies on the WebView existing once super.addJsInterfaces() runs, and AdWebFragment already dereferences it unchecked in that same method. The null check in onVideoAdClosed stays too, since that callback can arrive late. A test should confirm that the bridge still registers, that closing a video ad still sends QFQ.onVideoAdClose with the listener (or an empty string) and the rewarded flag, and that onReload still reloads the page.